The fingerprint-lock setup fragment picks its cipher mode with bare literals 1 and 2, and a comment has to explain that they mean encrypt and decrypt. Readers should see at a glance which mode enrollment and verification use. Behaviour must stay exactly the same.

Today initCipher is called in two places with mIsFirstTime?1:2. Once is during setup, and once after an error path resets mIsFirstTime to true and restarts listening. The comment by the first call says 1 and 2 are Cipher.ENCRYPT_MODE and DECRYPT_MODE. That only holds as long as someone keeps the comment honest, and the second call has no comment at all. I'll swap in Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE directly. The constants have those same values, so behaviour doesn't change, and the comment shrinks to just the intent: enrollment encrypts, verification decrypts.

I'm not adding local named constants, because the platform already names these values. The file probably needs an import for javax.crypto.Cipher if it doesn't already have one, and that needs a look. A useful test would check that the first-time flow builds an encrypting cipher and that later verification builds a decrypting one.